When the web page sends a "seriesIdSwitch" message whose seriesId is not in the locally loaded series list, the bridge handler throws. An unknown series should not crash the handler. Both ids should still be stored, and the stored grade should be left alone.

Right now the "seriesIdSwitch" branch parses WebSwitchData and stores CURRENT_SERIES_ID and CURRENT_PHASE_ID first. It then calls `first` on Constants.series.list to find the matching series. `first` throws when nothing matches, so a seriesId the app has not loaded (for example a stale or newer id from the web side) throws out of the bridge call. Because the ids are written before the lookup, they are already saved when that happens. Only the grade fix-up is lost, plus whatever the exception breaks upstream.

I'll switch to `firstOrNull` with a safe-call `let`. A missing series then skips the grade block and CURRENT_SERIES_GRADE_ID keeps its value. This is simpler than wrapping the lookup in try/catch, and the skip is explicit. The comments also need to change, since they currently describe the throw.

A test should cover three cases. An unknown seriesId stores both ids, does not throw and leaves the grade untouched. A known series whose gradeIdList lacks the stored grade still replaces it. A known series that lists the grade keeps it.